The app's settings screen has nothing on it. The settings class only reads and writes values in the default preferences, so opening it as an activity shows an empty page. Nothing in the app opens it either. Users need a settings screen that is grouped sensibly: general, colours, files, CPU and boot, plus an entry for the notification icon packages. The screen must work on old Android versions that have no preference headers. Other parts of the app also need a way to open the screen directly on the boot settings.

Today pmw_settings extends PreferenceActivity but never builds a screen. It has no onCreate override and no headers, only the static getters over getDefaultSharedPreferences. Launching it gives a blank preference list. I'm also adding a "settings" tab in pmw_main, so the screen has to show something real. The preference XML for each group and a header XML need to exist as resources: pmw_settings_general, _colors, _files, _cpu, _boot and pmw_settings_headers. The colour group probably uses the new colour preference.

On API 11 and up I use headers. onBuildHeaders loads the header resource through ccc71_activity.loadHeadersFromResource and then appends an icon-packages header that carries an Intent to pmw_icon_package_list. I cast the list to a raw List for the helper. I keep the target list in a field, because PreferenceActivity calls onBuildHeaders during super.onCreate, so the list is ready when onCreate checks the "ccc71.pmw.boot_settings" extra. Each header points at one fragment class, group, which picks its XML from a static array using the "group" argument. One parameterised fragment saves writing five near-identical classes. The catch is that ccc71_activity's switchToHeader finds a header by comparing header.fragment with a class name, and every group header would share that name. So I give the boot group a subclass of its own, boot, and its header must name that class. isValidFragment accepts only names that start with pmw_settings's class name, which covers both nested classes.

Below API 11 there are no headers or fragments. In that case I add every group's XML to the one screen, plus a plain Preference whose intent opens the icon package list.

switchToHeader in ccc71_activity_honeycomb currently starts a preference panel and finishes the activity whenever it is in single pane. From API 21 a single pane can show the panel in place, so that path should switch there too instead of finishing. The tests should check these things. Opening the activity from the settings tab gives six header rows, and the last one's intent targets pmw_icon_package_list. The boot extra leaves the activity running and shows a pmw_settings.boot fragment that contains "cpu_boot". A value entered in a text setting such as font_size is stored and read back through the getters.